Every http or https link tapped inside the in-app web view currently opens in that view, even when it leads to an unrelated site. Links that stay on the current page's site should keep loading in the view. Links to other sites should open in the phone's browser, so that users know when they leave the app's content.

Right now MyWebViewClient.shouldOverrideUrlLoading returns false for any URL that starts with "http://" or "https://", so the WebView loads it itself. Every other scheme goes to startActivity with ACTION_VIEW, and the method returns true. So a link to an outside site stays trapped in the view. I want the web branch to return false only when the target shares the origin of the page the view is showing, taken from view.getUrl(). Any web link that fails that check should fall through to the existing ACTION_VIEW path, which already handles the try/catch and the return of true. That way I reuse the handoff code instead of adding a second launch path.

For the origin check I compare scheme and host case-insensitively and compare ports with getPort(). Two edge cases follow from that. First, getPort() returns -1 when no port is written, so an explicit :443 won't match an implied one. Second, a null current URL, as on the first load, counts as not the same origin. Tests should cover: a same-host link stays in the view, a different host opens externally, an http/https mismatch opens externally, and a null current URL opens externally.